The offline household-detail screen is out of step with the offline household row it reads from. The member list, the saved submission and several household fields (type of house, mobile number, whether the mobile number is correct) are read through names the row no longer exposes, so this part of the app does not build. Offline the screen then cannot show member names or refill a saved survey. It should read each value from the row's current field, so that members and saved answers come back exactly as they were stored.

Right now HouseholdDetailTask loads the offline rows as HouseHoldGeoOffline objects and copies values out of them in two places. For the member list it builds a HouseHoldMembersDetailsGeo per row, taking the member id, name and uid, adds the name to geoActivity.membersAdapter and stores the detail in geoActivity.membersByName keyed by name. For a saved capture it parses the row's request JSON into a FamilySubmitRequestGEO with Gson. Then, by status, it fills a HouseHoldMembersGeo from the row's own columns before calling HouseholdDetailActivityGeo.populateMemberDetails.

The cause is naming drift. The task reads the name through getName, the saved JSON through a requestJson field, and the house type, mobile number and mobile-correct flag through getTypeofHouse, getMobileNumber and getIsMobilenoCorrect. The offline row probably exposes these as getMemberName, submitData, getTypeOfHouse, getMobile and getIsMobileNoCorrect. I still need to check the entity class to confirm each name and that each carries the same value as before. The mobile accessor needs the closest look, because the setter on HouseHoldMembersGeo is still setMobileNumber and only the getter side moves.

I considered adding the old names back onto the entity as aliases. That would leave two spellings of the same column and invite the next mismatch, so I'm changing the reads in this task to the entity's real accessors. The target objects keep their setters: setName, setTypeofHouse, setMobileNumber and setIsMobilenoCorrect. The model classes on the request side stay untouched, and only the source side of each copy changes. Other readers of HouseHoldGeoOffline elsewhere in the project probably need the same treatment, and I'll search for the old names before calling this done.

Behaviour otherwise stays as it is, and the comments already describe the edge cases. Two members with the same name both reach the adapter and the list, but only the later one survives in membersByName. The request JSON is parsed for every status, so a parse failure also skips filling for Y, D and M, even though those branches read the row's own columns. Status comparison ignores case, and a status matching no branch fills nothing. I'm not touching any of that here. A null submitData is worth a thought, though: Gson returns null for null input, so offlineObject would be null in that case, and what the other branches then do needs a look.

A test should build a HouseHoldGeoOffline with a known member name and check that both membersAdapter and membersByName receive it. It should then store a serialized FamilySubmitRequestGEO in submitData and confirm it is parsed. For one of the Y, D or M branches, it should confirm that typeOfHouse, mobile and isMobileNoCorrect end up in the matching HouseHoldMembersGeo fields passed to populateMemberDetails.